Status updates reach MarketAppDownloader through different entry points. StatusUpdateRunnable calls handleDownloadInfoChanged, while OperationTask calls the owner's dispatchInfoUpdate. Posted download-info changes should all go through one consistently named static handler, so the update path is easier to follow and maintain.

Today StatusUpdateRunnable holds a downloader and a DownloadInfo2 captured at post time. Its run calls MarketAppDownloader.handleDownloadInfoChanged with exactly those two values, inside TraceWeaver markers. The sibling OperationTask reaches the same kind of work through an instance method, owner.dispatchInfoUpdate. Having two names for one job makes it hard to tell whether the paths really behave the same. I'm settling on a single static entry point, MarketAppDownloader.handleChange(downloader, info), and pointing both runnables at it. Keeping it static fits the existing call shape here, so only the method name changes in this file and the captured-values design stays as it is.

The class comment names the handler, so it has to be updated too. The method itself still needs renaming or merging in MarketAppDownloader, and other callers of the old names probably need checking. A test should post a runnable with a specific info object and confirm that handleChange receives that same instance for that downloader.